The image-options helper in `com.android.laidianyi.c` is named `i`, and it is called as `i.a(R.drawable.list_loading_goods2)`. Nobody can tell from a call site what it does. Callers across activities, fragments and adapters should use a readable, descriptive name for building the default loading-placeholder image options.

MyIncomeDetailInfoActivity builds its `imageOptions` field by calling `i.a(R.drawable.list_loading_goods2)`, which returns a DisplayImageOptions for the image loader. The class name `i` and method `a` tell a reader nothing. The same pattern is repeated in the income detail fragment, the goods, article and new-arrival adapters, and the vouchers fragment. So the rename has to go through every caller together, or the build breaks. I'm renaming the helper class to `ImageOptions` and its factory to `create`. That keeps it in the `c` package rather than moving it, so only the import and the call change here.

Behaviour should not change at all. The same drawable is passed and the same DisplayImageOptions comes back. Nearby renames of the API client and response classes belong to other files; this activity only needs the image helper. I should search for any leftover `c.i` imports. There is no logic to test here; compiling every caller and checking that the placeholder still shows is enough.